The add-item tests never check what happens when a user adds a large batch of items to a list. After more than ten items are added and the user comes back to the list, the app is supposed to ask for a rating, and nothing guards that behaviour today. A regression there would slip through. A test should cover the full path: open the list, tick eleven items in the add-items screen, confirm, return to the list, and see the review prompt. The test class also has small leftovers that should be tidied, namely an unused import and an awkward helper.

AddItemTest builds on ListTest. The base class already has what this flow needs: openList, addItems, shown, tick, backToList, rows and waitUntil. backToList passes the finished activity's result back to home and restarts it, which is where the list picks up newly added items. After that I can look for the review dialog on home's supportFragmentManager. I expect it under the tag "dialog_review". I should check that the app really shows it with that tag and that eleven items cross its threshold, since "more than ten" is a strict bound. The test ticks the first 11 from shown(add), clicks tv_done, hands back, and waits until rows().size is 11. It doesn't assert before that wait, because the insert is asynchronous. Then it asserts that the fragment exists. That depends on openList starting from an empty list, which is probably true when it gets no arguments, but I should check. I also need at least 11 items in the downloaded catalogue.

While I'm in the file, the private getString helper is just Constants.context.getString under another name. Calling Constants.context.getString directly, with an import for Constants, is clearer, and so is importing ShadowToast instead of writing its full name inline. The Robolectric import is unused, so it goes. I'm adding assertNotNull for the new check.

The test should pin down two things: the rows actually reach 11, and the rating dialog fragment is attached afterwards. Checking that the fragment exists is enough here. I'm not interacting with the dialog.